The team and work-type picker screens and their neighbours use names that mislead readers. A list of team data is called "SourceDateList" ("Date", not "Data", and a capitalised field name). A parameter is called "date" though it holds a list of beans. A LiveData callback argument has the unclear name "tNAMResource". The pinyin helper is called "getSelling". On the team-add screen, a method that opens the work-type picker is named after "crop type", "selectCompany" holds a company code, and "projectCode" holds a project id. The names should say what the values are. Behaviour must not change.

In the team picker, initContactData takes the list from getTeamList and clears the SourceDateList field and chooseList. It then reassigns SourceDateList to the result of filledData and sorts it. "@" goes first and "#" goes last; two "#" items compare by team name, with null treated as ""; everything else compares by its full upper-case pinyin. Finally it replaces the field again with the regrouped output of dealChineseTop and hands that list to the adapter. filledData builds fresh TeamBeans from a parameter called "date", and it calls characterParser.getSelling to turn the name into pinyin. The logic is fine. The names are what make the code hard to follow.

The field name reads as "source date list", which suggests dates. Its capital first letter also makes it look like a type at every use. The "date" parameter repeats that typo. "tNAMResource" means nothing to me. "getSelling" hides that the method returns a spelling. The same patterns appear elsewhere. WorkTypeSelectActivity has its own SourceDateList and an entry variable called "stringStringEntry". TeamListActivity uses the same "tNAMResource" lambda. TeamAddActivity has showCropTypeDialog, which opens WorkTypeSelectActivity, a "selectCompany" field that stores codeStr[position] and is sent as "corpCode", and a "projectCode" local that holds getProjectBean().getId(). SubProjectListActivity has the same projectCode/id mismatch. I plan to rename all of these together so the two pickers and their callers stay consistent.

I am keeping this to renames only. The code invites some cleanups, such as dropping the clear() on a list that is reassigned on the next line, swapping the anonymous Comparator for a lambda, or merging the two passes in dealChineseTop. Those would change structure, and any slip would alter the order of the sidebar or the list. Keeping the work to names makes it easy to review and means the sorted output stays identical.

The getSelling rename touches another class. CharacterParser has to be renamed to getSpelling, and every caller needs a look, not just the two pickers, because any missed call will fail to compile. The other renames are all private or package-private fields, locals, parameters or private methods, so the compiler will catch a miss. Two things are the exception and should stay as they are: the "corpCode" map key sent to the server, and the "bean" extra returned on confirm. Renaming a local in the lambdas must not shadow anything else in scope. I'll check that "resource" and "entry" don't clash, and that "dataList" as filledData's parameter doesn't collide with the identically named parameter of initContactData, since they are separate methods.

There are a few edge cases to watch. The field reassignments in initContactData must keep their order. clear() runs on the old list, and the field is then pointed at filledData's new list, which is sorted in place, and then at the regrouped list. The adapter must receive the final regrouped list. The comments around these calls, such as the note about putChooseListData running after filledData, still hold and need no rewording. In WorkTypeSelectActivity the adapter is recreated inside initContactData, and listeners read the field when they fire, so renaming the field doesn't change which list they see.

A test should pin down that behaviour is the same. For a mixed input of Chinese names, Latin names, null and "#" names, the adapter list and chooseList should come out in the same order as before. A Chinese-initial name should still precede a Latin-initial name in the same letter group, for example "张三班" before "Zeta" in group Z. On the team-add screen, commit should still send the chosen company's code under "corpCode". The work-type row should still open the work-type picker.